Tapping a link in the in-app browser that the config marks as a supported URI link crashes the app when no installed app can open it. Such taps should not crash. The link should be treated as handled and the browser should stay usable.

In BrowserWebViewClient, when the fragment's config says a URI is a supported link, the code builds an "android.intent.action.VIEW" intent with that URI and calls fragment.startActivity. It then returns true, so the WebView does not load the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen when a custom scheme has no app to handle it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true. I considered checking resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler when one exists, and catching the exception covers every case without extra setup. Falling back to webView.loadUrl for an unhandled scheme probably wouldn't render anything useful, so I leave the link unloaded. A test should pin that a supported link with no resolving activity returns true without throwing.